The football tests miss three behaviours that users rely on. When two competitions share the same sort order, each must still show only its own matches on the scores page. Each league table row must show its values in the same order as the header: position, team, played, goal difference, points. And on a match's summary, a pull-to-refresh whose request fails because the server sends data it can't read must still end the spinner, not leave it turning. Each of these should be pinned down so it can't quietly break.

The scores test builds its fixtures with a `competition(...)` helper, and today it passes `competition - 300` as the third argument. That gives competition 301 the value 1 and the other competition 2, so the two always differ. If that argument is the sort order, then any grouping keyed on sort order instead of competition identity would still pass today, because the keys never collide. Passing 1 for both makes them share a sort order. The existing await then checks the case that matters: both "Westbury" and "Northgate" still appear in today's list. I'd rather change the shared fixture than add a third competition only for this. The collision then runs through every test that uses the helper, and the other tests that use it still need a look to confirm nothing there depends on distinct orders. I'll add a short comment so the fixture doesn't look like a typo.

For the league table, the test only checks that Eastport comes before Northgate. That says nothing about the columns inside a row. I'll take the shown texts, drop the empty ones, and check with `Collections.indexOfSubList` that "1", "Eastport", "40", "2", "Northgate", "38" appear together in that order. A run of adjacent values pins the layout without tying the test to view ids. I'll pass the list to `assertTrue` as its message so a failure prints what was actually shown. Dropping empty strings matters because blank cells would otherwise break the run.

For the summary refresh, the match-details test already walks the pager tabs. Afterwards I'll write "{" to `match-events/5002` so the request fails to parse. Then I'll set the pager back to item 0, wait for the `SummaryFragment` view to be shown, and cast it to `SwipeRefreshLayout`. The greyhound test relies on the same root-view assumption, and the cast should fail fast if it is wrong. I'll simulate the gesture and wait until `isRefreshing` is false. The wait matters: the spinner only turns off after the request finishes, so an immediate assertion would race it.

Triggering the listener by reflection on `mListener` already lives inline in the articles test. The greyhound and race-screen tests now want the same thing. So it becomes a shared `pull` helper in the common test utilities. It sets `isRefreshing` to true the way a real gesture would, then calls the listener. This file only imports it, along with `SwipeRefreshLayout` and `java.util.Collections`.

The tests should pin down three things. Matches stay separated when competitions share a sort order. Row values follow the header order. And a failed summary refresh clears the spinner. Whether the app code already does all three, or needs its grouping, table binding or error path fixed, still needs checking against these tests.